On the daily monitoring screen, the report tabs appear as soon as the screen opens, before any pond or cycle has been chosen. They are built again on Apply, but the stored pond never records which cycle number the user picked. Apply also goes through when no pond is selected at all. The tabs should appear only once a pond is applied, and they should know the chosen cycle's number so each report shows that cycle's data. Pressing Apply without a pond should leave everything unchanged and tell the user to pick a pond first.

Right now `onCreate` calls `setupViewPager()` straight after binding the presenter, so the tabs are built before anything is picked. They are built a second time in the Apply handler. In `onSuccessSiklusRequest` the cycle name and id lists are parallel and drive the spinner. The third argument, a list of `CultivationPonds`, is deliberately not indexed because the presenter always passes an empty list. On Apply, `pondOnSitesSelected` gets only the budidaya id, when there is one, before `PreferenceManager.setKolamBudidaya` stores it. So the cycle number (periode siklus) never reaches the tabs. That is the cause: the presenter throws the cycle number away, and the activity has no place to take it from.

I'll have the presenter fill the third list in parallel with the other two. It gets one empty `CultivationPonds` for "Semua Periode" and then one per `PeriodeSiklus` carrying its periode siklus. The spinner listener can then pick `cultivationPonds` at the same position as the id and name, and Apply can call `setBudidayaPeriodeSiklus` from it. I'd rather reuse the existing third parameter than add a fourth list, since the signature already expects it. The "all periods" entry gives a null cycle number, the same way its id is null.

There are two edge cases. First, Apply with `pondIdSelected == null` must return early with a toast ("Silahkan pilih kolam...") and not hide the dialog, because otherwise `pondOnSitesSelected` would be used with no pond. Second, `cultivationPonds` might still be unset if no cycle was ever selected. That probably deserves a look, because only the pond check guards it. Dropping the early `setupViewPager()` means the tabs exist only after Apply. The activity test should therefore check the tab titles after Apply, not at open. Because the test sets up a second cycle, the spinner count becomes 3. The test should also check that choosing "Periode #1" stores budidaya id 1, and that pressing Apply without a pond shows the toast.